Every WeChat result is posted to subscribers as a WeiXinBean, and its kind is a bare number: 1 login, 2 share, 3 pay, 4 mini program. The senders and receivers have to agree on these numbers, and only comments explain them. Error codes are compared against raw values like 0 and -3. Readers should be able to tell which kind of result is handled without decoding magic numbers, and nothing about the events should change.

Right now onResp in this entry activity builds a WeiXinBean from the response's command type. It uses 2 for COMMAND_SENDMESSAGE_TO_WX, 1 for COMMAND_SENDAUTH (the SendAuth.Resp auth code goes along) and 4 for COMMAND_LAUNCH_WX_MINIPROGRAM, then posts it on EventBus. The pay entry activity uses 3 in the same way. GoodsDetailActivity's wechatShareResult compares getType() against 3 and 2, and errCode against 0 and -3. The only thing tying these numbers together is a comment, so a typo on one side would go through unnoticed. I want named type constants on WeiXinBean: type_share, type_login, type_pay, and type_wx_deep_link for the mini-program case. I'll refer to them everywhere. For error codes I'll use BaseResp.ErrCode.ERR_OK and ERR_SENT_FAILED rather than inventing my own, because the SDK already names them. I'll also rename the cast variable to authResp, since it holds an auth response, not a send response.

Each constant has to keep the value the number it replaces had, so events and subscriber checks behave exactly as before. Any other subscriber that compares against literals probably needs the same switch, and I still need to look for those. A test should check that each command type posts the expected constant with errCode passed through, and that the login event carries the auth code. For the share handler, it should check a success toast on ERR_OK, a failure toast on ERR_SENT_FAILED, and no toast for pay results.